When someone opens a saved clock design from "My Creation" in the AOD preview and saves it again, the app ends up with a duplicate entry instead of updating the existing one. The existing record is not properly overwritten either. Re-saving an existing creation should update that single record, and only genuinely new designs should be added. The preview screen can also crash when setting a wallpaper with no gallery image path set. It should instead fall back to showing no gallery image.

In both save handlers in PreviewAOD, the code builds a fresh Model_DigitalClock from the current settings. When the ISFROMMYCREATION extra is true it calls clockViewModel.update, and then it calls clockViewModel.insert unconditionally. So every re-save of an existing creation also inserts a new row, which produces duplicates. On top of that, the freshly constructed model never carries the id of the record being edited. The update probably matches nothing, since the id is presumably the primary key.

I am making the two paths exclusive. If the screen came from My Creation and the loaded `model` has a nonzero id, I copy that id onto model_DigitalClock with setId and call update. Otherwise I call insert. The id check covers the case where the extra is set but the model was never persisted. An id of 0 is probably the default for an unsaved, auto-generated key, so that case falls back to insert instead of updating nothing. The same block appears in two places, around the two dialog save buttons, and both need the identical fix. Pulling it into a helper would be tidier, but I am keeping the change minimal. I still need to confirm that Model_DigitalClock actually exposes setId/getId as used here.

Separately, in the wallpaper branch, Uri.fromFile(new File(bgImageGallery)) throws when bgImageGallery is null. I guard only the Glide load, so the transparent background is still set either way. Tests should check three things. Re-saving from My Creation keeps the row count unchanged and updates the stored fields. Saving a new design adds exactly one row. The preview with a null gallery path no longer crashes.